The wheel-scroll-stopped callback returns the project's own unit placeholder (app.lang.UnitValue) instead of Kotlin's Unit. Kotlin callers and the coroutine machinery expect the standard Unit value. The callback should return kotlin.Unit, as the other migrated callbacks and flows now do.

Today WheelScrollStoppedFunction launches a WheelScrollAction on the host's scope through Launcher.launch and returns at once without suspending. It then hands back UnitValue.INSTANCE from app.lang. The other classes that sit beside it, such as RequestTracker, MappedFlow and the UI lambdas, are moving to kotlin.Unit. If this class keeps the local placeholder, it is probably the one place a caller gets a non-Unit completion value. Any identity check or Unit-typed expectation downstream could then fail.

The fix is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE. The launch call, its arguments and the unused continuation all stay as they are. I'm not changing the SuspendFunction2 interface here, because nothing in this class shows it needs to move, and any remaining users of app.lang.UnitValue still need a look across the project. A test should invoke the function and assert that the result is exactly Unit.INSTANCE and not the suspension marker, and that one WheelScrollAction is launched.